The UI classes wire their buttons, spinners and the navigation tree through `JAXXUtil.getEventListener`, but every call still carries an explicit listener cast. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with identical runtime behaviour.

Today `ChartUI` registers `helpHidor`'s action listener and `navigation`'s mouse listener by casting the result of `JAXXUtil.getEventListener` to `ActionListener` and `MouseListener`. The same pattern runs through `SynopticUI` and several other UI classes. The listener class is already passed as the first argument, so the helper probably returns that type generically, which makes each cast redundant. I need to confirm that signature before dropping the casts. If it actually returns `Object`, the calls stop compiling.

I prefer removing the casts to suppressing the warning because they add nothing. The listener, the event method name and the target method string stay exactly as they are. The existing comments still hold: the targets `doActionPerformed__on__helpHidor` and `doMouseClicked__on__navigation` are found by name through reflection, so renaming them still breaks things only at runtime. The same edit goes into every UI class that uses this pattern, including the change listeners on sliders and spinner models. A check should confirm that the build compiles cleanly, and that clicking the help hider and the navigation tree still reaches their handlers.